Several SDK classes each create their own Handler bound to the main looper just to post work onto the UI thread, which duplicates setup and makes pending work hard to reason about. They should all use the app's single shared main-thread handler. Also, `openMarket` builds its own market intent separately from `openMarketPlus`, so the two can drift apart. `openMarket` should behave exactly like `openMarketPlus` when no market app is specified.

Right now GameSdk keeps a private `handler` on the main looper. `setKeyEnable` uses it to post a delayed `keyEnable` change tagged with `keyToken`, and `onStateChanged` clears those posts when the tracked activity is destroyed. ThreadRunner keeps its own static `MAIN` handler for `execute`. I'll point all of these at `AppState.mainHandler` and drop the local handlers and their Handler/Looper imports. Because the handler will be shared, the token matters more than before. I must keep passing `keyToken` to `removeCallbacksAndMessages` and to `postAtTime`. A null token would wipe every pending message on the shared handler, including posts queued by ThreadRunner or other code. The immediate path, where `delayMillis <= 0`, still sets the flag directly after cancelling any pending toggle.

For `openMarket`, I'd rather have it call `openMarketPlus(packageName, null)` than keep a second copy of the intent-building code. That way there is one place that builds the market URI and starts the activity. I still need to look at how `openMarketPlus` treats a null `marketPackage`. It probably skips setting a target package and otherwise opens the same `market://details?id=` view, but I should confirm before relying on it. Tests should check three things. A delayed `setKeyEnable` still applies after the delay, and a later call cancels it. Destroying the activity cancels only GameSdk's token-tagged posts and leaves unrelated `ThreadRunner.execute` work alone. `openMarket` still launches the market details page.